The detail list is meant to show device sensors, but its rows are still tied to the SIM info row binding and item fields. The SIM info screen now needs that binding name for itself. Rows should show each sensor's name, type, vendor, version, maximum range, resolution and power.

Right now `DetailViewHolder` takes a `SimInfoBinding`, casts its root to a `RelativeLayout` and keeps the binding for `DetailAdapter`, which fills seven text views from a `SimInfoItem`. `SimInfoBinding` is being redefined for the SIM info screen itself. That version has a `CoordinatorLayout` root, buttons and a toolbar, and none of the row's text views, so the holder can no longer use it. I am pointing the holder at a separate sensor row binding that keeps the `RelativeLayout` root and the same field names (`title`, `detail`, `status`, `extra`, `header`, `value`, `subtitle`). That way the adapter does not need to switch which binding fields it sets.

The adapter also needs updating. It should cast list entries to `SensorItem`, map name, type, vendor, version, maximumRange, resolution and power onto those fields, and look views up through `ViewBinder.findChildViewById`. A test should check that each bind sets all seven views from one `SensorItem`, so a reused row shows no stale text.